In the letter-placement screen, two rack bookkeeping bugs break things. A letter taken off the board and put back on the rack does not get its rack slot recorded the way other returned letters do. When a rack letter is dropped on a cell already holding another draw letter, the displaced letter goes back to the rack but the placement order is lost. Returned letters should sit in their own slot, and the dropped letter should take over the order of the letter it replaced.

When a letter is lifted off the board at lig_de0/col_de0, the code clears the cell and sets tirage_lig[i] to -1, but it also sets tirage_col[i] to -1. The convention used elsewhere, stated in the comment for the drag case, is that a rack letter has lig -1 and col equal to its own slot index. So col should be i, not -1. The rank renumbering right after this stays as it is. In the drag-onto-occupied-cell case, the loop already sends the displaced letter back with lig -1 and col i, but its tirage_rang stays with it. The dragged letter, now on the board, therefore does not carry the displaced letter's position in the placement order.

My fix is to swap tirage_rang[i] with tirage_rang[deplacement_de] inside that loop. A swap is better than a plain copy because the loop also matches the dragged entry itself, since its lig/col were set to lig_a/col_a just before. Swapping an entry with itself changes nothing, and the lig/col values are reapplied afterwards. I still need to check which rank the displaced letter ends up with when the dragged letter came from the rack or from another board cell. A test should check the slot index after a removal and the rank the dragged letter inherits.